The appointment logger cannot be registered to receive the entries that the app's logger writes, because it offers only its own log method. Listeners are now meant to share one common callback that receives a level and a message. Without it, scheduling flows miss those log entries.

Today AppointmentLogger has a public log(int, String) method. It checks its parameters and maps the level per its doc comment, with a higher value meaning debug. It implements no listener contract, so a registry of log listeners cannot hold it. StructuredContentLogger is getting the same treatment, and both will implement the new chat.consumer.view.LogListener with onLog(level, message). I keep log as it is and add onLog as a thin forwarder rather than renaming log, since existing callers probably still use log directly.

The level passes through unchanged. The listener contract says 1 is error, 2 warning and 4 debug, so each level should land where log already sends it. The doc comment says a level of 0 raises a NullPointerException, and that path deserves its own look. I still need to check that LoggerRegistry.listeners and whatever fills it now use LogListener. A test should confirm that onLog produces the same output as log for each level.